The core library's networking and event classes have been consolidated under one package, and the API surface has been renamed. Screens like the new-topic screen still reference the old locations and names: the old networking base package, the old response parser, the old event bus utility, the old join helper, and the old error callback. The app no longer compiles against the updated library. These screens need to use the current library API without changing behaviour: submit the topic, show the success or failure toast, notify listeners, then close.

Right now TopicNewActivity imports ApiCallback, ApiError, ResponseData, ResponseParser and UploadCallback from com.zalnetia.core.net.base, and EventBusUtil from util.common. It builds the "images" parameter with FormDataBuilder.join, passes a new ResponseParser to ApiClient.request, posts TopicChangedEvent through EventBusUtil.getDefault() before finish(), and overrides onError on the callback. After the library reorganisation the types live in com.zalnetia.core.net.api. The bus is EventBus, the plain response type is SimpleResponseData, the builder method is build, and the failure hook is onFailure. Other screens such as LoginActivity, AcceditResultActivity, MsgListActivity and AddAccreditActivity need the same kind of rename, so this is a mechanical migration, not a redesign.

I am keeping the logic exactly as it is. The images block stays wrapped in its try/catch, so a failing build still submits the topic without "images". The event still posts before finish(), and the failure path still dismisses the progress dialog and shows the message when isBinded(). Renaming onError to onFailure matters most. If onError stays and the interface no longer declares it, the @Override annotation fails the compile and the error handler never runs. The other screens differ on bus entry points: one uses EventBus.getInstance() and this one uses getDefault(), so I need to check which one EventBus actually exposes.

I also need to confirm that FormDataBuilder.build accepts the same picked-image list and returns the same joined form as join did. A test should check that a successful save posts TopicChangedEvent and finishes the activity, and that a failure calls onFailure and shows the toast.